Images loaded through FormImage come out distorted. The helper that fetches a picture from a file path always stretches it to exactly maxWidth by maxHeigth, whatever the photo's shape. Small pictures get blown up, and if the file can't be decoded the call crashes instead of failing cleanly. The image should keep its aspect ratio and only ever be shrunk to fit within the limits, never enlarged. A file that can't be decoded should give back null so callers can handle it.

Right now the method reads the bounds first and sets inSampleSize from the larger of scaleX and scaleY. It then decodes the file and wraps the result in a WeakReference, then calls Bitmap.createScaledBitmap(weak.get(), maxWidth, maxHeigth, true). Forcing both dimensions onto the target box distorts any image whose ratio differs from the box, and it also enlarges images smaller than the box. The WeakReference adds nothing. The decoded bitmap is used right away, but weak.get() could in principle be null. More realistically, decodeFile returns null for an unreadable file, and createScaledBitmap then throws.

I'll keep a plain strong reference to the decoded bitmap and return null if decoding fails. I'll also fix the method's doc comment to say this. For the size, I'll compute one factor: the smaller of maxWidth/width and maxHeigth/height, capped at 1.0, and apply it to both sides with Math.round. That keeps the ratio and never upscales. The WeakReference import then goes away. Callers that assumed an exact maxWidth by maxHeigth result, or a non-null return, probably need a look.

Tests should check three things. A wide image fits within the box with its ratio preserved. An image already smaller than the box keeps its size. A non-image file returns null.